Magic numbers and strings are scattered across the browser's view and model code. In the button pane, the refresh-time digit count is hard-coded twice: once in the width measurement and once in the text-field limit. Changing one without the other silently breaks the pane layout. These values should each live in a single shared definition.

In ButtonPane, saveBounds measures the pane on a throwaway shell. It sets the refresh text to 10^3 − 1, which is 999, and records the bounds at that width. Separately, the refresh text field gets setTextLimit(3). The two 3s have to agree, but nothing ties them together. If someone raises the limit to 4, the field accepts values wider than the measured bounds, and the text probably gets clipped. The other files have the same kind of problem: property keys like "FilterFile" and "ServerListFile", and the error dialog title, are all repeated as literals.

I'll add one project-wide constants class and give it a refresh-time digit count. Both saveBounds and the text limit will read that count. I considered deriving the limit from the measured value, but that runs the wrong way. The digit count is the real parameter, and 999 follows from it. The comments also need to stop claiming a fixed 3-character limit. A test should check that the widest value the field accepts has exactly as many digits as the value used in saveBounds, so the pane stays wide enough for any refresh time the user can type.